Several failure paths in the command-line tool report the wrong outcome. When the chosen storage location does not exist, the program crashes instead of explaining the problem. An I/O error while storing a website is printed, but the program still ends with status 0. If a backup's checksum log is missing or cannot be read, verification can still treat the data as unchanged. Scripts and users need a clear message, a non-zero exit status, and an honest verification verdict.

When the project folder does not exist, `listFiles` returns null for `files`. A later line, which checks `files.length <= 2`, then throws a NullPointerException with no useful message. I will check for null right after listing the folder, print that the chosen location does not exist, and exit with 1. That is earlier and clearer than letting the length check fail.

The `IOException` branch around `new Website(...)` only calls `printStackTrace`, so main carries on and finishes with status 0. Automation cannot tell that from success, so that branch will also call `System.exit(1)`. `command` is declared without a value. Giving it an empty string probably keeps later string comparisons from failing when no `-c` option is passed, but I still need to check where it is compared.

In the checksum comparison, any exception, such as a deleted checksum log, only prints "Error:" and returns `valid` unchanged. I will set `valid = false` in that catch, because a backup that cannot be checked is not a valid one. The early return on a file-count mismatch skips `in.close()`, so I will close the reader before returning.

A test should delete `proj_checksum.log` and assert that verify reports that one or more data items of the backup were changed. A test of a missing directory should expect the new message and exit code 1.